Tabs are matched to apps by the text shown on them. When the tab bar shows icons without text, or text that differs from the app's configured name, the selected tab's page probably never loads and links routed by TabName never reach their tab. Matching should follow each app's configured name, whatever the tab displays.

WebFragment makes two decisions from tab text. On creation it loads currentURL only if the text of the tab at viewPager.getCurrentItem() equals currentTitle. When a link matches a filter, it hands the URL to every tab whose text equals the filter's TabName. Tab text is a display detail. With an icon-only tab style, getText() probably returns null and the equals call throws. Any other label would fail the comparison, so nothing loads or receives the link. The config already holds the identity we want: MainActivity.appList keeps each app's "Name" in tab order. So I compare against appList at the same index. In the onCreate path I use optString, which throws no JSONException. In the filter loop getString works, because that block already calls filter.getString. Names still have to be distinct, and an unmatched TabName still consumes the link. MainActivity's screen-name logging needs the same change, and its pager adapter must return restored fragments for this lookup to work after a recreation. A test should launch with icon-only tabs and check that the selected tab's WebView loaded its URL.